The native bid response task sets the bid price and calls the adapter's bid callback by hand. Each bidder does this its own way, with its own callback field. The native adapter now builds on the common ad adapter, so its bid response should be reported the same way every bidder reports one.

Today the task casts the response to AdCaffeNativeAd and stores it on the adapter. It then calls setBidPrice with the ad's price and, if bidCallback is non-null, calls onBidResponse and clears the field. Any exception from the callback is printed, and the task goes on to post NativeReleaseDelayedTask with the configured expiry. The interstitial, banner/native and rewarded tasks each repeat this logic with small differences, such as pendingBidCallback or bidFinishedCallback. Moving AdcaffepandaNativeAdapter onto AdAdapter means these adapter-specific fields should no longer be relied on.

I hand the price to the adapter's onBidResponse(double), which the rewarded task already calls, instead of keeping a per-task copy. I need to check that this method sets the price before it notifies, delivers at most once, and does not let a listener exception stop the expiry timer from being posted. The cast still throws for a wrong type, as before. A test should check the reported price, that the bid is reported only once, and that the expiry is still scheduled when a listener throws.